Our hand-written view binding classes, including LoginRegisterButtonsBinding and the other binding classes, look up child views through our own viewutils.ChildViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so that they behave like generated bindings and we stop carrying a private utility for something the library already does. Each binding should still require the same ids, in the same order, and fail the same way when an id is missing.

Right now LoginRegisterButtonsBinding's bind method checks six ids in order: back_button, back_button_view, login_button, login_button_view, register_button and register_button_view. For each one it calls ChildViewFinder.find(rootView, id), casts the result to Button or LinearLayout, and breaks out of the missingId block when the result is null, leaving id set to the first id that was missing. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup, with the casts, null checks and label left as they are. I could move the helper into a shared location, but the library method already does this job, and matching generated code makes these classes easier to read and to regenerate.

The same swap is needed in ManageSubjectsBinding, TravelOrderFromBinding, TravelOrderToBinding, ShopDetailPriceBinding, BusStopSelectBinding and probably more binding classes. The build has to depend on the viewbinding artifact, and that still needs a check. Once no class uses ChildViewFinder, it can probably be deleted. I also need to confirm that findChildViewById searches the same way the old helper did. A test should inflate each layout and confirm bind succeeds and returns the expected views. It should also drop one id, for example login_button, and check that the reported missing id is that one and not an id later in the order.